When the smiles list cell rebuilds its items, the category cell comes back with only its id. The category menu that was already showing is lost until it is fetched again, so the menu flickers or goes empty. The category cell should keep its existing menu across rebuilds.

The code that builds the item list for the adapter creates a fresh cellData with id "CATEGORY_CELL" and puts it into the result before the data items. That object carries nothing else, so every rebuild throws away whatever menuArray the previous category cell held. I plan to look at the current adapter's items before replacing them. If the entry at index 1 is a category cell (its id matches "CATEGORY_CELL", ignoring case) and it has a menuArray, I copy that array onto the new cellData. Index 1 is an assumption about where the category cell sits in the old list. The id check guards against the layout being different.

I reuse what the adapter already holds rather than storing the menu in a separate field. That keeps a single place where the data lives. Several edge cases have to degrade quietly to the old behaviour: the adapter is null, its items are null, the list is too short, index 1 is not the category cell, or the menu is missing. Tests should check that a rebuild keeps an existing menuArray, and that the first build still works without one.